The base class for our tabbed parent screens no longer builds. Its imports point at an annotation package and a colour helper that do not resolve, it calls a tab method that is not available to us, and it reads the child fragments' duration state as a property when they expose it differently. Even in principle, a tab without a custom view is never given one, so the bold/colour styling and the underline indicator have nothing to act on. I want the class to compile against our current dependencies and every tab to reliably end up with our custom tab layout before it is styled.

The parent fragment manages a TabLayout alongside a pager of child fragments. The tab helpers (the two setTabTypeFace overloads and the two setTabCustomView overloads) all begin the same way: if the tab has no customView, they call updateView() on it, then look up android.R.id.text1 or R.id.tab_under_line inside that custom view. updateView() is not something we can call on TabLayout.Tab. Even if we could, its job is to refresh an existing view, not to create a custom one, so customView would still be null. The non-null overloads then fail at the `!!`, and the nullable overloads quietly do nothing.

I'll replace each of those calls with tab.setCustomView(R.layout.custom_tab). That inflates our layout into the tab, so the later lookups have somewhere to look. I could instead set the custom view once, when tabs are created in the pager setup. But these helpers are public and may be called on tabs that never went through that path, so lazily inflating them here is the more robust choice. This means custom_tab has to contain a TextView with android.R.id.text1 and a view with R.id.tab_under_line. One overload looks that view up as an ImageView, so it probably needs to be an ImageView. I still need to open the layout to confirm both ids are there.

In the two non-null overloads I'll also put `!!` on the findViewById results. Without it a missing id surfaces later as an odd platform-type NPE when the text colour or visibility is set. With it, the failure points straight at the lookup. These overloads already assert on customView, so strict behaviour fits them. The nullable overloads keep their safe-call chains and stay lenient.

The rest is making the file resolve. ApiStatusMarker lives under the annotations package, not annotation. The colour helper we actually have is ContextCompat. Importing it under the alias ColorHelper keeps the existing ColorHelper.getColor(requireContext(), R.color.colorPrimary) calls working as they are. In the pager-position loop, the child fragments are BaseChildFragment instances; the new adapter also holds them as a List<BaseChildFragment<*>>. Those fragments probably expose isDurationStarted as a function rather than a property, so both checks need to become calls. The start/stop logic does not change: only the fragment at viewPagerPosition gets started if it isn't already, and every other fragment that is running gets stopped. The ChildPagerAdapter import must match the new adapter class's package, adapter.

A test should cover the following. For a tab with no custom view, setTabTypeFace(tab, bold) leaves the tab with the custom_tab view, and text1 is coloured with colorPrimary. setTabCustomView(tab, false) sets the underline to GONE, and setting it to true makes it VISIBLE. The nullable overloads ignore a null layout, a null position, or a position with no tab. Calling the helpers twice on the same tab reuses the existing custom view rather than inflating a new one. When the pager position changes, exactly one child has its duration started and the previously active one is stopped.